The FAQ topic screen's binding code does not line up with the screen-state binding adapter's subheading text parameter, because it types the null subheading text as a CharSequence. The binding should match the adapter again so the project builds. The error screen must keep showing its subheading from the resource id.

When the error screen state is bound, the FAQ topic binding calls `ScreenStateBinding.bindsSubheadingOrSubheadingResId` with `screenStateError`, a null cast to `java.lang.CharSequence`, and the subheading resource id from the view state. The comment already says the text argument is always null, so only its static type matters. That type decides which adapter method the call resolves to. The adapter's text parameter is probably declared as `String` now, so a `CharSequence`-typed null no longer matches, or it picks the wrong overload. The fix is to cast the null to `java.lang.String` and leave the resource id argument as it is.

I could widen the adapter to accept `CharSequence` instead. But that is a library-wide change that may affect other callers, and the upcoming reservation list binding calls the same adapter and needs the same `String` cast. Because the value stays null, nothing changes at runtime. The heading, image and visibility bindings around this call are untouched. A check should confirm that the binding builds and that, in the error state, the subheading text comes from `viewModelViewStateErrorScreenStateSubheadingTextResId`.